The insurance detail screen no longer fits the app's shared code. Session state now comes from the app-wide session manager instead of static helpers. The insurance models have renamed accessors. The profile selector has a new setup signature and now reports two more actions: a profile needs verification, or a profile is missing coverage. This screen has to follow all of that so it builds again. The Evita zone should show only for the main profile on a Swiss connection. Tapping verify or missing coverage in the selector should open the right flow, as it does on the other profile screens.

Today `InsuranceDetailView` shows the Evita zone when the profile is the main one and `SessionManager.isLoginPrivirix()` is true. It reads contact details through `insurance.phone()`, `email()`, `website()`, `logo()` and `address()`, and builds service rows from `insuranceModel.services()`. It passes the whole observer into each `ViewInsuranceServiceRow`. It calls `setProfiles(profiles)` on the selector. The shared pieces under all of this have moved, so the file has to catch up. The call shapes in other places show how: `Privirix.sessionManager` is now an instance, the models use getter-style names, and the selector's `setProfiles` takes three arguments.

For the Evita check I use `Privirix.sessionManager.getConnectionType().isSwitzerland()`. The "Privirix login" idea is now a Swiss connection type, and the comment above the check still holds: main profile only, hidden in every other case. The insurance accessors become `getPhoneNumber`, `getEmail`, `getWebsite`, `getLogoUrl` and `getAddress`. The model's service list becomes `getInsuranceService()`. I keep the logic around them exactly as it is. An empty phone, email or website still hides its zone. A null `insuranceModel` still leaves the existing service rows alone. The click handlers for call, email and website pass the same values through the new getters.

The selector's new `setProfiles` takes two more parameters, and I am not fully sure what they mean. The other profile screens pass `null` and `false`, and that probably keeps the plain behaviour this screen had before. I do the same rather than guess at new options. The service row's `initialize` now seems to want a narrower callback instead of the whole `InsuraceDetailViewObserver`. A method reference to `observer::onInsuranceService` fits that cleanly. The row still forwards taps to the same observer method, and this view still never calls it itself.

The selector now expects its listener to handle verify and missing coverage. Those are marked as overrides here, so I implement both. For missing coverage I start the activity from `Privirix.profilesManager.profileCoverageUpdate(context(), profile)`, which matches the other profile views. For verify I have two choices. One is to send it up through the observer, as `MedicalInfoView` and `ProfileDetailView` do. The other is to handle it in place. Extending `InsuraceDetailViewObserver` would force every activity that hosts this view to change. So I call `Privirix.profilesManager.goToProfileVerification` here directly, casting `context()` to `Activity`.

That cast is the edge case to watch. It assumes the view's context is the hosting activity. If the view is ever inflated with a wrapped context, the cast would fail at runtime. That needs a look wherever this view is built. The `SessionManager` import goes away, and `Activity` and `Privirix` come in. Other screens that use the selector need the same two callbacks. The medical and profile detail views already get them, and any remaining users still need checking.

Tests should pin down the Evita zone: shown for a main profile on a Swiss connection, hidden for a non-main profile, and hidden for a main profile on any other connection. They should check that empty phone, email or website values hide their zones, and that the shown text and logo come from the new getters. They should check that a null model keeps existing service rows, and that a tap on a service row still reaches `onInsuranceService`. Finally, the verify and missing-coverage callbacks should start the verification flow and the coverage-update activity for the given profile.